The player page does not reliably remove its player listener when the page is left or disposed. The leftover listener keeps reacting to the shared player after the page is gone. Leaving the page should fully detach it from the player, and a regression test should guarantee this.

Opening an episode in the player page registers a PlayerListener on the player's listener collection, this.vm.player.m.listeners. Nothing checks that this registration is undone when the view is disposed. A listener left behind would keep the page reachable and let stale callbacks fire against a page that no longer exists. No production code changes here, so I am pinning down the expected behaviour with a test in PlayerPageTest rather than reworking how the page subscribes.

The test opens episode("11", "1") and asserts that some listener in the collection is a PlayerListener. That first assertion guards against the test passing vacuously. It then calls this.view.dispose() and runs UiTree.idle(), because cleanup probably runs asynchronously on the UI loop. Finally it asserts that no PlayerListener remains. Matching on the type avoids depending on listener identity or on exactly how many listeners there are.